The generated factories, HeadersFactorySix among them, point at `dagger.internal` types by unclear short names (`e_2`, `h_2`, `s_2`, `t_2`). They should use Dagger's real `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` types, so the code builds against the library and can be read.

Right now HeadersFactorySix carries three annotations, `@e_2`, `@s_2` and `@t_2`, and implements `h_2<QueryHeadersProvider>`. All four come from `dagger.internal`. The class holds a final `Provider<AuthenticatedHeaders>` field. Its doc comment says each `get()` builds a new QueryHeadersProvider, and that an exception from `headersProvider.get()` propagates unchanged. The short names are unclear and probably do not match anything Dagger actually publishes. I map them onto the library's own types: `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I could keep the short names and back them with local alias types instead, but that adds indirection for no gain.

This is a pure rename of imports, annotations and the implemented interface. The constructor, the field and the documented behaviour stay untouched. The same rename has to reach the sibling factories in `app.headers3`, the analytics factory and OrderOnlineViewModel_Factory. OrderOnlineViewModel_Factory spells `dagger.internal.e_2` fully qualified, which is fine. Leftover uses of the old names elsewhere in the project still need a search. A test should pin down three things: the class compiles as a `Factory<QueryHeadersProvider>`, repeated `get()` calls return distinct instances, and an exception thrown by the headers provider surfaces unchanged.